The host-matching code in AdsRequestStub, and similar spots elsewhere, is cluttered with explicit casts that add nothing, such as casting splitter.strategy to SplitStrategy or a split part to String. This noise makes the logic harder to read. The casts should go, and behavior must stay exactly the same.

In AdsRequestStub, the allowed-hosts check builds a TextSplitter on ';'. It casts splitter.strategy to SplitStrategy to get an iterator over allowedHosts. Then, while walking the SplitIterator, it casts each nextPart() to String before passing it to hostMatches. If the declared types already fit, and probably they do given the same cleanup in the other files, both casts are redundant. Removing them changes no logic: the match flag, the break on first match and the semicolon splitting all stay the same. I am keeping the downcast from Iterator to SplitIterator, because hasMore and nextPart need it. I need to confirm that the strategy field's type exposes iterator(splitter, CharSequence) and that nextPart returns String, or the code won't compile.

The same cleanup applies elsewhere: MediaCodecWrapper's take(), PaidImpressionListener's currencyCode, TaskDispatcher's secret bytes, and the AdConfig getters and LoaderComponent assignments. A compile check is the main guard. A small test should confirm that a host listed in a value like "example.com;.ads.example.org" still matches and that an unlisted host does not.